The margin history query should stop depending on the per-field convenience setters for query type, start date and query mode, as other trade screens are doing. It must still send exactly the same request: query type "1", today as both start and end date, query mode "1".

Today `getPacket` builds a `HistoryQueryRequest` with the typed setters `setQueryType("1")`, `setStartDate(today)`, `setEndDate(today)` and `setQueryMode("1")`. Other request builders are moving from these typed accessors to the generic `setStringValue(field, value)`, which packets already support (for example `funder_no` in the stock-back screen). This query should follow the same pattern so it no longer relies on helpers that are probably being phased out.

The one real risk is the wire names. `query_type`, `start_date` and `query_mode` must match exactly what the old setters wrote. If they don't, the server quietly gets a different field and the query stops filtering by day. I still need to check those setters to confirm the names. `setEndDate` keeps its typed setter for now, so I should confirm it stays available. A test should build the packet and check that `query_type` is "1", `query_mode` is "1", and both `start_date` and `end_date` equal today's formatted date.